When two threads ask for the image cache at once, the second one can get the cache before its image list has been filled and see missing entries. A failed cache-file write can also leave its output stream open. Callers should always get a fully loaded cache, and streams should always be closed.

Today getInstance uses double-checked locking on Cache.class. The outer null check runs without a lock, so a second caller probably sees obj as non-null while the first caller is still inside the lock waiting on loadImages. It then reads a list that is empty or half filled. I will make the whole method synchronized so a second caller blocks until the first returns. The inner synchronized block becomes redundant but does no harm, so I keep it. A lock on every call costs little here, and this is simpler than checking that obj is only assigned after loading. I will add a comment so nobody "optimises" the lock away later.

In the write path, the BufferedOutputStream around a FileOutputStream is only closed on the success branch, if at all. When compress fails or an exception is thrown, the stream stays open. Moving it into try-with-resources closes it on every path, and the existing catch still handles errors. I am making the same stream fix in FullScreen.save. A test should call getInstance from two threads and check both get a filled list. It should also make compress fail and confirm the file handle is released.